When the server returns a non-2xx reply or the body cannot be parsed, ApiCallback subclasses never hear about it. The same happens when a reply lacks "code" or "apiErrorMessage". Callers should always receive a failure callback in these cases, so screens can show an error instead of hanging silently.

Right now ApiCallback's onResponse only dispatches when response.body() is non-null, so a null body from a non-2xx status or a failed parse ends with no callback at all. Inside, getInt("code") and getString("apiErrorMessage") throw a JSONException when a key is missing. The catch only prints the stack trace, so the subclass again gets neither onResponse nor onFailure. I want every path except the login redirect to end in exactly one callback. For a null body I call onFailure with response.message(), the HTTP status text, which is the only description available. For the JSON, optInt("code") defaults to 0, so a missing code falls into the failure branch, and optString("apiErrorMessage") gives "" instead of throwing.

I keep the try/catch, because an exception thrown by the subclass's own handler should still only be logged. Widening the catch to call onFailure there could fire both callbacks. LoginCallback implements Callback directly and has the same null-body hole, so it also needs an explicit null check that shows the same login-failed toast its onFailure uses. Tests should cover three cases: a non-2xx response invoking onFailure with the status message, a body without "code" invoking onFailure with "", and code 1 still reaching onResponse.